The app's language should come from the per-app language the user picks in Android's own settings on Android 13 and later. Before Android 13 there is no such choice, so the stored preference or the default should decide. Today `AppLocaleManager.getCurrentLang()` gets the per-app language through the AppCompat layer instead. The shown language should match what the system's per-app language screen says, and older devices should get no override.

Right now `getCurrentLang()` takes the stored preference if it is in `supportedLanguages`, otherwise `defaultLanguage`. It then lets `AppCompatDelegate.getApplicationLocales().getLang()` override that. The AppCompat call is indirect: below Android 13 it probably reflects whatever AppCompat keeps or was given through its own setter, not a system setting. Language is now picked in the system's per-app screen, which the settings fragment opens on Android 13 and later. So I want the source to be exactly that system setting.

I'll add a small private `applicationLocales()`. From TIRAMISU on, it wraps `android.app.LocaleManager.applicationLocales` in a `LocaleListCompat`. Before that, it returns an empty list. That keeps the `getLang()` rule unchanged: only the first locale counts, and an unsupported one gives null, so the stored or default language wins. It needs a `Context`, which I'll inject through Koin. I still need to check that a `Context` is registered in the graph where this object is used, and that injecting the context doesn't pin an Activity. The import of `AppCompatDelegate` goes away here. Tests should check that below 33 the result is always the stored or default language, and that on 33+ a supported app locale overrides it while an unsupported one falls back.